The match-data standings rows do not load team logos or log team-click events the same way. Each row type uses its own logo loader and its own analytics constant, so similar rows behave inconsistently and are hard to maintain. The knockout team row should load its football logo and record its team-click event through the shared helpers that the other standings rows use.

Right now MatchDataKnockoutItmeHolder loads the team logo with TeamLogoUtils.loadTeamLogo. When a user taps a row that has a non-empty teamId and lid, it opens the team page through PageJumper.openTeamPage and logs MatchDataStatKeys.TEAM_ITEM_CLICK through EventLogger. The group, rank and score holders are being moved to one shared image helper, TeamPlayerImageUtils, and one event holder, MatchDataEvents. This holder has to follow, or it will be the last user of TeamLogoUtils and MatchDataStatKeys. The knockout table shows football teams, like the group rows, so setFootballImageView is the right loader here. setBasketballImageView belongs to the rank rows, which open basketball team pages. For the same reason the click logs the football TEAM_CLICK event and not BASKETBALL_TEAM_CLICK.

I keep EventLogger as the logging channel in this holder. Its BaseHolder siblings keep EventLogger too, while only the AHolderView variants move to StatisticsManager. The team-page jump and its guard on teamId and lid stay as they are, and so do the text bindings for name, score, firstScore and secondScore. data is still read without a null check. After this I still need to look for any remaining references to TeamLogoUtils or MatchDataStatKeys before those can be deleted. A test should pin down two things: binding the knockout row sends data.logo to the football loader, and a click with a valid teamId and lid logs MatchDataEvents.TEAM_CLICK exactly once, while an empty teamId or lid logs nothing.